After bank account verification, the dialog's confirm button takes the user down the register-now path. It should instead continue by loading the bank. The skip button should keep working as it does now. Otherwise users who accept the prompt land in the wrong flow.

When the result calls for a prompt, `VerifyBankAccountTask` builds a `MessageDialog2` and sets the confirm text from `buttonPositiveName`. It wires the cancel button to `SkipRegistrationAction(this)` and the confirm button to `RegisterNowAction(this)`. The confirm wiring is the problem. I want to point it at a new `LoadBankAction` that also takes the task, and fix the comment that names the two actions.

Loading the bank needs the fragment, not only the task's `walletAccount`. The task is an inner class, so it already holds the enclosing fragment, but a separate action class can't reach `BankAccountAddFragment.this` through it. I'll expose that reference as a public final `outer` field. That keeps both actions taking just the task, and I don't have to thread the fragment through a second constructor argument.

The fragment may be detached by the time the user taps confirm, so the action should probably check for that before touching views or the activity. A test should show that confirm runs the bank-loading path with the task's account, and that cancel still runs `SkipRegistrationAction`.